On the knowledge sharing screen, if I open the videos tab and rotate the phone before the list arrives, things go wrong. The response for the old screen comes back after that fragment has been torn down, and it still tries to dismiss the progress view, hide the loader and show results or an error alert. This should not crash or act on a dead screen. After the turn, the recreated screen should load and lay out the videos normally. The same holds for the resource guide and business plan lists, which load the same way.

Each loader in this fragment passes an anonymous ResponseCallback to a network call. The three loaders fetch resource guides, business plans and business videos. The callback holds the fragment implicitly. Every branch of it (response, failure, error) starts by calling dismissProgressView() and showItemLoader(false). It then either stores the page and refreshes the list, or, on page 1, shows an alert whose dismissal pops the fragment. When the activity is recreated mid-request, the old fragment instance is detached, but its callback still fires. Anything that needs the host activity or the views then runs against nothing. That probably means a crash or an alert trying to attach to a finished activity.

The least invasive fix is for each callback branch to return early when getActivity() is null. I considered cancelling the request in onDestroyView or onDetach. That would need a cancel handle from the network layer, and I haven't checked whether one exists. A single attached check at the top of each of the nine branches is easy to read and covers all of them the same way. isAdded() would also work. Checking getActivity() directly matches what the later code actually depends on.

One subtlety is that the early return also skips dismissProgressView(). That is acceptable, because the progress view belonged to the old instance, which is gone. The recreated fragment calls loadData() again with its own progress view, and its own callback dismisses it. I'm updating the loadData() doc comment so it no longer promises that every path dismisses the view unconditionally; the promise now holds only while the fragment is attached. Paging state is also untouched on a detached callback, which is fine since the old instance is discarded. Whether the new instance gets its own first-page request depends on the fragment being restored and its load running again on creation. That is worth confirming, and the test below would catch it if not.

The test should reproduce the real sequence. Sign in, open knowledge sharing from home, and tap the videos entry. Run pending fragment transactions so the request is in flight, then recreate the activity before the response lands. After that, find PdfAndVideoListFragment on the recreated activity and assert its list lays out the expected number of items. That pins both that the stale callback is harmless and that the new instance still loads.